The bookings test suite covers rating a completed trip, but three things a traveller does with a booking are not exercised. These are changing the boarding point of an upcoming trip, rescheduling it to a new date, and sending feedback. Each needs a test that drives the real screens against the fake server. The boarding point change must reject a short mobile number and then persist the new point. Rescheduling must carry the new date and the route into the session and open route search. Feedback must be refused without a comment and stored once one is given.

The existing tests in MyBookingsTest drive activities through an `open` helper and check results against `server.state()`. A paid booking can be set up by marking the gateway's `paid` flag and calling `PaymentTest.bookThroughTheApp`, which returns a PNR, and `booking(pnr)` reads that booking back. The modify, reschedule and feedback flows have nothing pinning them, so any of them could break without notice. I am adding three tests alongside `aCompletedTripIsRatedWithItsStars` and reusing those helpers rather than building new fixtures.

For the boarding point change, I book one seat and record the booking's current `Boarding.Name`. Then I open ModifyTicketActivity, enter the PNR and submit. The pickup spinner fills asynchronously, so I wait with `Backend.waitFor` until its adapter exists and has more than two entries. I need a point that differs from the current one, and I must skip any "select" placeholder. I scan the adapter and take the last name that meets both rules. Before submitting, I check validation: a five-digit mobile must produce the toast "Enter Valid Mobile Number". A ten-digit number then goes through. After `Backend.settle()`, the booking's boarding name must equal the chosen entry, which proves the change reached the server rather than just the UI. One edge case remains. If every entry were the current point or a placeholder, the index would stay 0, and if entry 0 were the current point the final assertion would pass silently.

Rescheduling is entered from the change-ticket choice screen, which passes `PNRNumber` and `JourneyDate` extras. I open UpdateTicketDetailsActivity the same way it does, with the journey date set to tomorrow in dd-MM-yyyy form. The booking flow probably books for tomorrow, but that needs a look at `bookThroughTheApp`. The new-date row only appears once the booking loads, so I wait for `ll_reschedule_date` to become visible. Clicking it launches a date picker. Instead of driving that picker, I feed a result back with request code 151 and a `DateOnward` extra two days later. Tapping `btn_Reschedule` should start AvailableRoutesActivityV2. The session, read through AppPreferences, should then report reschedule mode, the new onward date, and city ids 1 and 2. I am assuming those are the route the fake server books; I should confirm that against its state.

Feedback needs a signed-in user. I count the entries in the server's `complaints` array before submitting. An empty submit must leave that count unchanged. After entering a comment and submitting again, the count must grow by exactly one. I compare counts rather than absolute sizes so the test does not depend on seeded complaints.

I considered driving the date picker dialog directly, but the result code and extra name are the real contract between the screens, so injecting the result keeps the test stable. Likewise, reading the server state rather than the on-screen text checks persistence.

I also considered whether anything else needs to change. The imports for ModifyTicketActivity, UpdateTicketDetailsActivity, FeedbackActivity, AvailableRoutesActivityV2, AppPreferences, EditText, ShadowToast, `shadowOf` and `assertTrue` have to exist in this file already, since nothing else in it changes. I need to check that. Spinner, View, Calendar and SimpleDateFormat I write fully qualified.